The private factory helpers in the `zze` collection utility have names that say nothing about what they do. One builds a set and the other builds a map, and both pick the backing implementation from the requested capacity. Anyone reading the public `zza` overloads has to jump to the helper bodies just to learn which kind of collection comes back. Even the doc comment on the map helper points at the other helper by its unclear name. I want these helpers to have descriptive names so the file reads on its own, with no change to behaviour.

Right now each public `zza` overload calls one of two private helpers. `zzg(capacity, ordered)` returns an `ArraySet` when capacity is at most 256 and otherwise something else. Its comment describes a HashSet with load factor 1.0. `zzh(capacity, ordered)` follows the same size rule but returns an `ArrayMap` for maps. The callers fill the collection and wrap it as unmodifiable. The map overloads return the map directly in the part I'm touching, though I should check the return lines of those overloads. Nothing is broken. The trouble is only readability: `zzg` and `zzh` hide which collection each one makes, and the comment "Same size rule as zzg" needs a jump to decode.

The fix is a pure rename: `zzg` becomes `newSet` and `zzh` becomes `newMap`. The names state the return type and fit the usual factory style. I'm leaving the public `zza` overloads alone. Renaming them would ripple into every caller across the project, and that is a larger, riskier change than this one needs. The helpers are private, so only this class can reference them. I'll update each call site here: the three-pair and six-pair map builders, the three-element set builder, and the size 2, size 4 and default branches of the varargs set builder. I'll also fix the doc comment that points at the old name. The size-1 branch uses `Collections.singleton` and the size-3 branch delegates to `zza`, so neither of them touches the helpers.

Signatures, the `ordered` parameter and the 256 threshold all stay the same, so the cases at the boundary and above it behave exactly as before. Because the methods are private, nothing outside the class can break. I'll still search the rest of the project for any reflective or textual use of `zzg` or `zzh`, and update whatever else refers to them.

Testing stays behavioural. Duplicate keys or elements should collapse and give a smaller result, as the comments say. The varargs path should return correct contents at sizes 0 through 4 and above. The result should be unmodifiable. Inputs just above 256 should still yield a working collection.